The shared fragment base class has two helpers whose names don't match what they do. `navigateToLogin()` only shows the loading dialog, and `logoutUser()` only dismisses it. Anyone reading the home screen, message, record, room or device fragments would think these screens bounce users to login or log them out on every refresh or network failure. Rename them so their names state what they actually do, with no change in behaviour.

In `BaseFragment`, `navigateToLogin()` calls `DialogManager.getInstance().showLoading(getActivity())` and `logoutUser()` calls `DialogManager.getInstance().dismissDialog()`. Nothing else happens in either. `HomeFragment` calls them around scene loading in `loadScenes`, in the network-state handler, in `applySceneList` and in `handleDeviceResult`. The "NetWorkStateFail" branch reads as if a failed network logs the user out, but it only hides the spinner before showing `tv_off_line` and releasing cameras. The names mislead, and that risks someone "fixing" a logout that never happens. I'll rename them to `showLoading()` and `dismissLoading()`.

I'm renaming rather than adding new helpers next to the old ones and deprecating them, because the callers are few and all fragments. I'll update every subclass that uses them in the same change: MsgListFragment, LockRecordFragment, MessageFragment, MessageFragment2, CameraRecordFragment, RoomFragment, AttentionFragment and DeviceListFragment. A project-wide search still needs to confirm no activity, adapter or reflection-based caller uses the old names, and that no subclass defines its own `showLoading` or `dismissLoading` that would now clash or override. A test should pin down that the dialog still appears when scenes start loading and still closes on success, on failure, and on "NetWorkStateFail", with the offline label shown.